When the speed test cannot reach its server-info service, the screen correctly shows "Failed to connect server" and "Speed test failed" with a restart button. Tapping restart does not recover, though. It tries to run a test even though no servers were ever found, so the user is stuck until they leave the screen. Restart after a failed lookup should fetch the servers again and then run the test, so a temporary network problem can be recovered from in place.

Today the restart button's click listener in SpeedTestActivity calls startTest() directly. That works after a completed or failed measurement, because targetsServersList is already filled. After a failed server lookup the list is empty, so there is nothing to measure, and restart cannot get past the failure. My fix is to branch on targetsServersList.isEmpty(). If it is empty, I call setAvailableServers() to redo the lookup, and its onFound path starts the test as it does on first launch. Otherwise I keep calling startTest(). I prefer this to making startTest() itself look servers up, because the existing lookup path already owns the success and failure UI, and I would rather not duplicate it.

Starting a new round while an earlier one may still report back also exposed the fragment's listener callbacks. In SpeedTestFragment, onSpeedUpdate and onSpeedTestFailed only check n() == null. They also need to bail out when binding is null, so that late updates after the view is torn down do not touch missing views.

I am extending the activity test to pin this down. It points the info URL at a closed port, waits for the failure texts, then starts a real SpeedTestServer and repoints the property at it. After clicking restart it waits for "Checking download speed..." and asserts the IP line reads "Your current IP Address is 127.0.0.1". Finally it destroys the controller so the running test does not leak into other tests.